The page-sections query selections no longer compile against the reshaped GraphQL data-type package. Several type holders this file uses have moved or changed how they expose their compiled type. That covers the string, boolean and int scalars, PageInfo, and the Pinot section connection and edge object types. The file needs to build again against the current type classes. The selection tree it produces must stay exactly the same: the same field names, nullability, list wrapping, fragments and arguments. If that tree drifts, sections, edges and page info in the response will be parsed wrongly or not at all.

Today, SectionConnectionSelections builds its selections in a static initializer. It reaches each field's compiled type through a companion object: StringScalarType.companion, BooleanScalarType.companion, IntType.Companion, PageInfoType.companion, PinotSectionEdgeType.companion and PinotSectionConnectionType.companion, each followed by getType(). The string companion is captured once, in the first __typename builder, and reused for both cursors. The boolean companion is captured at hasNextPage and reused at hasPreviousPage. The locals holding them are declared with the top-level StringScalarTypeCompanion and BooleanScalarTypeCompanion types.

The type package has been reorganized, and those references no longer line up with it. The string companion type is now nested, as StringScalarType.StringScalarTypeCompanion. The boolean holder is reached as BooleanScalarType.Companion, and its static type is BooleanScalarTypeProvider. IntType and PageInfoType now expose a static type field. The two Pinot object-type classes have been folded into numbered holders, ObjectTypeConstants9 for the section connection and ObjectTypeConstants21 for the section edge. The meaning of those names is unclear, but each one exposes a static type field. The sibling files already follow this shape. LeaderboardSelections, SectionSelections, SectionEdgeSelections and ButtonTreatmentSelections now read .type directly, and SectionSelections, SectionEdgeSelections and ButtonTreatmentSelections use the nested StringScalarTypeCompanion for the shared string local.

I keep the two shared locals rather than switching every string and boolean field to a static field. StringScalarType.companion still exists, and SectionSelections, SectionEdgeSelections and ButtonTreatmentSelections keep the same capture-and-reuse pattern. Staying with it keeps this file consistent with them and leaves the comments about first use accurate. For the int, PageInfo, edge and connection types I read the static type field directly, since that is what the reshaped classes offer and what the other files now do. I leave the old top-level companion imports alone unless the compiler objects. BooleanScalarTypeProvider still needs a look: it must resolve, either from the same package or through an import I add.

Most of the care goes into keeping the tree identical. totalCount stays non-null Int. edges stays a nullable list of non-null edges, and pageInfo stays non-null. Both cursors stay nullable, while both page flags stay non-null. The sections field stays nullable, and its after and first arguments keep binding rowCursor and rows. The assignment of stringScalars must stay inside the first __typename builder, and booleanScalars must stay at hasNextPage. Otherwise their later uses read an unassigned local. Static initialization order also matters: reading SectionEdgeSelections.selections and GameSessionSelections.selections here still initializes those classes first, so no cycle may appear.

Beyond this file, EntityConnectionSelections and the other selection classes that referenced the old companions have already had the same treatment. I also need to check that nothing else still imports PinotSectionConnectionType or PinotSectionEdgeType by their old names.

A test should build SectionConnectionSelections.selections and compare it against the expected tree. It should check field names and order, NotNull and List wrapping at each level, and that the edge and connection types resolve to the same type names as before. It should also check the PinotSectionEdge fragment and its condition list, the thirteen page-type condition on GameSessionSelections, and the sections arguments. A second check should confirm that the nested selection lists are non-null after class loading, which guards against initialization-order regressions.